Parsing data items fails in a few edge cases where it should fall back to defaults. With a multivalue index of -1 and the notToCreateWithValue flag, the value check throws and the whole parse ends as a WADHelperException. It should read the first value. When the input list is empty, working out the parent code for a new code or order also throws, when it should treat the item as top level. And when the dictionary lookup for the current maximum returns the literal text "null", that text is used as the max instead of the default "1".

In the notToCreateWithValue branch, after trying the bridge and then the request, the code tests `idata.value.size() > 0 && idata.value.get(indexMultivalue) != null`. The size guard keeps an empty list safe. It does nothing for an index of -1, which is a normal "no specific position" value. `get(-1)` throws, and the outer catch turns that into a WADHelperException. I want -1 to mean the first element, so both checks, bridge and request, will pass `indexMultivalue == -1 ? 0 : indexMultivalue`. An index one past the end still throws. I am not changing that here, and the comment will say so.

In the two places that work out `sParentCode` under `indexMultivalue >= 0`, the branch for `idata.value.size() == 0` calls `idata.value.get(0)`. On an empty list that always throws, so the branch can never produce a value and only reaches the catch that rethrows. The branch for an out-of-range index, when the list is non-empty, stays as it is. An empty parent code is the natural meaning of "no parent", so I set `sParentCode` to "" in that branch in both methods. The new-code or new-order query then runs at the top level. I should still check how an empty parent code feeds into the where clause, to be sure it really selects top-level rows and not nothing.

For the maximum, `getDicAtt(tabName, colName, whereClause)` can probably come back as the string "null" when the underlying value is SQL NULL, for example a MAX over no rows turned into a string. The existing guards catch only Java null and "". So I am adding a case-insensitive "null" check to the value each method uses. In the first method that is `maxCode`, and in the second, which returns `maxOrder`, it is `maxOrder`. I am keeping this change narrow and not changing `getDicAtt` itself, because other callers may depend on what it returns today.

Tests should cover these cases. An index of -1 with a non-empty list should use the first value and not throw. An index equal to the list size should still end in a WADHelperException. An empty list should give an empty parent code and a top-level result from both code and order generation. A lookup that returns "null", "NULL" or "" should produce "1".